The assignment detail top-row view uses names that mislead. The getter that returns the editable assignment-name field is called as if it reported a visibility. The local strings holding the formatted start and end times have cryptic names such as txTxToTConv. Readers of the activity's edit and home-button logic cannot tell which widget is being checked. The names should say what they hold, so the view and its callers read clearly. Nothing the user sees should change.

In setUpScreen, the two formatted timestamps live in txFromToConv and txTxToTConv. For all-day assignments the second is reassigned from getFrom(), so both fields show the same day. Then both are written into txtFrom and txtTo. The names hide which is which, so I'll call them fromText and toText. The formatting calls, the all-day override, and the checkbox handling stay exactly as they are. This is only a renaming.

The public getter getVisibilityOfTv() returns txtAssignmentNameEt, the name EditText, not a visibility. The activity calls it in two places. The edit menu handler reads its visibility to decide between loadEditLayout and loadViewLayout. The home handler checks for VISIBLE before leaving edit mode. I'll rename the getter to getAssignmentNameEditText. I considered keeping the old name as a deprecated alias, but the callers I know of are those two in the activity, and an alias would keep the confusion alive. So I'll update both call sites at the same time. Any other callers, including tests or other activities, still need a search before I drop the old name, since the compiler will flag anything I miss.

Behaviour must stay identical, so a test should cover what depends on these names. For a non-all-day assignment, txtFrom and txtTo should show the formatted from and to times. For an all-day assignment, both should show the start day and the checkbox should be checked and disabled. The edit toggle should still switch modes based on the name field's visibility.